The phone-number step of registration no longer builds against the shared fragment and registration-step contracts it implements, or against the verification popup it drives. The fragment must still report its step id (MOBILE_PHONE_NUMBER_FRAGMENT), its step name (registration_step_name) and its hosting RegistrationActivity. It must also receive events and failures, and pass the verification token to the popup. The fix should make it build again with the same behaviour as today: same step, same title, a null token still clears the popup's token to an empty string, and events are handled the same way.

Today PhoneVerificationFragment overrides stepId, stepName and controllerActivity as Kotlin properties with getters. It overrides handleEvent and handleFailure with non-null Event<*> and Failure<*> parameters, declares onCreateView as returning View?, and assigns phoneVerificationPopup?.token directly. The contracts it implements now expose these as plain getter methods (getStepId, getStepName, getControllerActivity), take nullable event and failure parameters, and expect a non-null View. The popup probably offers a setToken method rather than a property Kotlin can assign. A Kotlin property cannot override a method declared that way, so these members stop overriding anything and the class fails to compile.

I am matching the contracts rather than bending them back to properties. The other fragments moving with this work take the same approach: the selfie step and the documents scan step switch to getX() methods, and account settings and biometric settings switch to nullable handleEvent and non-null onCreateView. The return values stay as they are: the same enum constant, the same string resource, and the same `activity as RegistrationActivity` cast. That cast still throws if the host is another activity, exactly as it does now.

The nullable parameters need no extra code. Both handlers dispatch with `when` on `is` checks, so a null event or failure matches no branch and is ignored. The unhandled-flag logic inside each branch stays as it is. For onCreateView I still need to confirm that every path really returns the inflated view, since the return type can no longer be nullable. A test should check that getStepId and getStepName return MOBILE_PHONE_NUMBER_FRAGMENT and registration_step_name, and that handleEvent(null) and handleFailure(null) do nothing. It should also check that a null verificationToken gives the popup an empty token, and that PhoneVerified acts once before its unhandled flag is cleared.